The change-mobile-number dialog still reads the server's reply through a JSON helper whose classes and methods have unclear one- and two-letter names. These include a "has key" check and a nested-object read. The rest of the app is moving to the project's own readable JSON types. This dialog should use them too, so that it keeps compiling with the shared API client and stays easy to maintain. User-visible behaviour must not change.

Right now the dialog casts the task's tag to c_2 and checks n("successful") and n("errors"). It reads the nested error object with j("errors") and catches b_2. From the way they are used, n acts as a key-presence check and j as a nested-object getter, but the names themselves say nothing. Other callers such as RouteDeliveryFragment and RealtimeClient are switching to json.JsonObject and json.JsonException. I do the same here: I cast to JsonObject, use has() for both key checks, use getJSONObject("errors") for the error payload, and catch JsonException. I keep the branch structure as it is, and the catch block stays empty.

The cast only works if whatever sets the tag now produces a JsonObject. I still need to check how the API client builds the response for this request. A ClassCastException would not be caught by the JsonException handler. DeliveryUtils.parseErrorMessage also has to accept what getJSONObject returns, so its parameter type needs a look. A test should cover three cases. A tag with "successful" stores the number as unconfirmed and dismisses the dialog. A tag with "errors" shows the "Change mobile number" alert with the parsed message. A tag with neither key reaches the fallback alert.